The reload listeners and other callers reach native ad objects through the shared base class. They call show, ready-ad and mediation lookups under names the base class does not offer, and each subclass spells these differently. Those calls cannot work on a plain base reference. I want one consistent set of these operations on the base type, so any native ad flavour can be reloaded and shown the same way. Subclasses must still be able to supply their own behaviour.

Today BaseNativeAds exposes its show paths as showNativeAds, showAdsFromView and showAds, and its selection logic as getBestLoadedAd. Subclasses use their own names: MaxNativeAds has a non-override getReadyAd, a non-override showNativeAd and showWidgetAd, and AdHelper has getBestLoaded. The reload listeners are written against the names showNativeAd, showAdmobCustomAds, getReadyAd and a no-argument hasLoadedMediationAd. So they only line up with whichever concrete class happens to define them. The root cause is naming drift, not missing behaviour.

I'd rather add thin delegating members on the base than rename the existing methods. Renaming would ripple through every current caller. Delegates keep both spellings working. getReadyAd and the eight-argument showNativeAd become open, defaulting to getBestLoadedAd and showNativeAds. MaxNativeAds then marks its own versions as overrides and renames showWidgetAd to an override of showAds. AdHelper overrides getReadyAd to return getBestLoaded. Because of that, getLoadedAd and loadedAd route through getReadyAd rather than getBestLoadedAd, so a subclass's choice wins everywhere. NativeAdReloader switches to maxAds.showAds. I still need to check that showAds is open in the base and that every override signature matches the base parameters exactly. I also need to check that a one-argument hasLoadedMediationAd helper exists, so the new no-argument member resolves to it and does not call itself.

MaxNativeAds leaves the picked ad in items and relies on callers to removeItem. An isExist check taking a nullable item lets a caller confirm presence first and handles null cleanly. Tests should cover three things. Called through a BaseNativeAds reference, getReadyAd, getLoadedAd and loadedAd must all return the subclass override's result. showNativeAd on a MaxNativeAds instance must reach its override. isExist must return false for null and for removed items.